The network order timer code compiles with unchecked-conversion warnings and carries clutter that makes it harder to read. Collections are created as raw `ArrayList`s and walked with raw `Iterator`s that need casts. `TimerEntry` is also built through a private no-argument constructor plus an extra constructor that takes a meaningless `byte` argument. The timer should build and behave exactly as it does today, but its lists and iteration should be properly typed. Entries should be created plainly, so the code is clearer and the compiler can check element types.

Right now `NetworkOrderTimerAndroid` keeps its `entries` field as a raw `new ArrayList()` assigned to a typed `List<TimerEntry>`. The countdown tick builds `networkList` the same way. It then walks that list with a raw `Iterator`, casting each element to `NetworkEntry` before calling `listener.onTimeout`. The two raw list creations each produce an unchecked warning, and the cast hides the element type the compiler already knows. `schedule` creates entries with `new TimerEntry((byte)0)`. That goes through a package-private constructor whose `byte` parameter does nothing but call the private no-arg constructor. Its purpose is unclear, and it only adds noise.

I'll switch to the diamond form for both lists and type the iterator as `Iterator<NetworkEntry>` so the cast goes away. I'll also drop both `TimerEntry` constructors and rely on the implicit default constructor. `schedule` can then just call `new TimerEntry()`, since it already assigns `network` and `deadline` directly. I could have kept the private constructor and exposed a normal one, but a class that is nothing more than two public fields needs none. I'm also leaving the while-loop over the iterator alone rather than rewriting it as an enhanced for. The type fix is the point, and the collect-under-the-lock, fire-after-release structure must stay exactly as it is. That structure is what lets a listener safely schedule or cancel during the callback.

The same raw-type cleanup applies to `NativeAdOrderLoader`'s `selectNetworks` and its counting loops. While there, I'll rename the vague `mn`/`ms` locals to `earlier`/`earlierState`. Other places that might still call `TimerEntry(byte)` probably don't exist, but I should search to confirm before removing it. Behaviour doesn't change, so the existing tests are the guard. They should confirm that scheduled entries still time out once their deadline passes, that cancel still removes them, and that a listener scheduling a new entry from inside `onTimeout` still works.